When the embedded application starts against its default H2 file database, that database is not reliably kept open while the app runs. This means a second process cannot depend on joining it as an AUTO_SERVER client. The database should stay open for the whole life of the running application so other processes can connect to it.

Start.start sets jcdp.db.url to the ./data/sais H2 file URL with MODE=Oracle and AUTO_SERVER=TRUE, but only when no URL was supplied. H2 closes a database once its last connection closes. If the app's pool, or whatever opens connections, lets every connection go between requests, the embedded database and the AUTO_SERVER listener it owns shut down. A second process can then fail to join. It may also open the file itself and become the server. Adding DB_CLOSE_DELAY=-1 keeps the database open until the JVM exits, and that fixes this at the URL level.

The alternative would be to hold a connection open for the app's whole life. That needs lifecycle code, where a URL setting is enough. An explicitly set jcdp.db.url stays as given, so anyone overriding it has to add the setting themselves. I'll extend the class comment to match. A test should check that the default property includes DB_CLOSE_DELAY=-1 and that an existing property is left alone.